Some spots in ActionBarActionHandler are harder to read than they need to be. The showPopup parameter is named `sho`, a typo that also shows up in its Javadoc. Two places assign a value to a temporary variable only to use it once on the next line. The code should read cleanly, with no change in behaviour.

The method that finds a match builds a StringBuilder and then puts `a.indexOf(sb.toString())` and `sb.length()` into a local `arr`, which it returns straight away. Likewise, in the suggestion adapter, when a view is inflated from `search_suggestion_layout`, an `AbsListView.LayoutParams` called `params` is declared, assigned on the next line, and passed to `setLayoutParams`. Neither local does anything, so I'll return the array literal directly and pass the new LayoutParams inline. The arguments stay the same: MATCH_PARENT for width and `Utility.dpToPixel(40)` for height. I'm keeping the existing inline style and leaving the logic alone.

In `showPopup`, I'll rename the `sho` parameter to `show` and fix the `@param` tag to match. Parameter names aren't part of the call signature, so callers need no changes. The VISIBLE/GONE branching on `searchLayout` stays exactly as it is. Because this is pure refactoring, a test only needs to confirm that the returned index/length pair, the popup visibility and the suggestion row height are unchanged.